The shared app helper class doesn't read or build like normal Android code. Its fragment swap, notification and push-topic helpers call AndroidX and Firebase through short, unclear type and method names. Examples are a fragment type called h, a transaction type called B, a notification builder called d_2, and chains like m().a() and a_2.a().b(topic). Nobody can tell what each call does, and the class doesn't line up with the libraries' public API.

I want the same behaviour expressed through the ordinary, documented AndroidX and Firebase calls, so the helpers can be maintained and checked against the library docs.

Right now replaceFragment takes a j activity and an h fragment. It gets a B transaction from activity.m().a(), calls a(container, fragment) on it, then b(). The notification helper builds an androidx.core.app.h.d_2 and sets it up through a run of overloaded one-letter calls: d, a, c, b, d, a, b, a. It finishes with a() and hands the result to NotificationManager.notify. The topic helpers call com.google.firebase.messaging.a_2.a(), then b(topic) or a(topic), then a(listener).

The trouble is that none of these names says what it does, and the overloads mean the same letter does different things depending on argument type. I plan to map each call to its public equivalent by reading the argument types and the order of the calls. The class changes with FragmentActivity, Fragment and FragmentTransaction, NotificationCompat.Builder, and FirebaseMessaging.

The one real judgement call is the transaction's a(container, fragment). Elsewhere the same call pattern becomes add in the settings activities but replace in RegisterActivity. So the letter alone doesn't settle it. Here I use replace, because the helper is called replaceFragment and its callers expect any fragment already in the container to be swapped out, not stacked on top.

In the builder I go by argument types:
- d(int drawable) is the small icon, and a(Bitmap) is the large icon.
- c and b, each taking a string, become the content title and the content text, in that order.
- d(Txt), the string overload, becomes the ticker.
- a(true) becomes auto-cancel, b(importance) becomes priority, and a(PendingIntent) becomes the content intent.
- The closing a() becomes build().

The importance value is worked out earlier in the method, and I leave that logic alone. On the Firebase side, b(topic) is unsubscribe and a(topic) is subscribe, and the trailing a(listener) is addOnFailureListener.

SubscribeFailureListener and UnsubscribeFailureListener probably already implement the Tasks OnFailureListener interface, but that needs a look, or the new calls won't compile. The other activities, the fragments and the list code move to the same public names as part of this effort, so every caller of replaceFragment passes a real FragmentActivity and Fragment.

A test should pin down three things:
- replaceFragment leaves exactly the new fragment in the container, even when one was already there.
- The posted notification carries the given title, text, ticker, content intent, auto-cancel and the chosen priority on the "com.pelnobex.latch.notifications" channel, under the given id.
- subscribeToTopic and unsubscribeFromTopic pass the exact topic string through and attach the right failure listener.